When the lyrics screen is opened and then closed, the radio screen's extra status line is lost. That line can appear while the lyrics are open, for example when playback reports that there is no internet connection. Closing the lyrics should bring it back in the state it had when the lyrics opened, so users still see that message after going back.

LyricsFragment hides several of the activity's views in onCreateView: title_in_radio, the view pager and the others, and it shows frame_in_radio. It makes them visible again when it is torn down, and the comment says the two lists must change together. The view additional_line_in_radio is not on either list, so its state goes wrong across the lyrics round trip. Forcing it to VISIBLE on teardown would also be wrong, because the line is often meant to be hidden. It should only come back if it was showing.

So I store its visibility in a field, mAdditionalLineVisibility, in onCreateView before the other views change. On teardown I restore that value next to the existing VISIBLE calls, and I extend the comment to explain the exception. The activity's broadcast receiver might change the line while the fragment is on screen, and that needs a check. The test should play a station and open lyrics. While the lyrics load it should deliver the NO_INTERNET broadcast, then press back and assert that additional_line_in_radio is VISIBLE.